The chat UI chooses how to render a message by comparing its type and status against bare numbers: 1, 2, 3, 4, 5, 6, 7 and 16 for types, 3 for "read". Nobody can tell what these mean without outside knowledge, and a mistyped number compiles without complaint. The message list adapter, the session list preview and the incoming-message cell should refer to message types and statuses by meaningful names. What each message displays as, and when it gets marked read, must not change.

The adapter picks a cell class from `msg.type`. A null message or type 5 gets the notification cell. A message from the current account's person, or of type 16, goes to the right-hand cells, where 1 and 16 become text, 2 hi, 3 image, 4 GPS and 7 audio. All other messages go to the left-hand cells, where 1 and 6 become text and 2, 3, 4 and 7 map the same way. `SessionCell` switches on 1 through 4 for its preview text, and `MessageCellLeft` calls `Engine.readMessage` when `msg.status != 3`. None of these numbers explain themselves, and the only meaning they have sits in the nearby comments.

I'll refer to the values through named constants on `Message`: `TYPE_TEXT`, `TYPE_HI`, `TYPE_IMAGE`, `TYPE_GPS`, `TYPE_NOTIFICATION`, `TYPE_SYS_MSG_BY_USER`, `TYPE_SYS_MSG_BY_FAKE_USER`, `TYPE_VOICE` and `STATUS_READED`. I prefer this to an enum because the field stays a plain int and the database code does not have to change. The constants must be `static final int` compile-time constants, or the `switch` case labels will not compile. This is a pure rename. The conditions, the branch order, the default branches and the double `DBServer.getMessage` lookup all stay exactly as they are. The comments still quote the raw numbers, which keeps the mapping readable.

The main thing to get right is that every constant holds exactly the number it replaces. Both type 1 and type 16 must still land in `MessageCellTextRight`, type 6 must still land in `MessageCellTextLeft`, and status 3 must still count as read. Other places that compare raw type or status numbers probably exist and still need a look. A test should pin the type-to-cell-class mapping on both sides, the null and notification fallback, and the fact that `readMessage` is skipped only for the read status.